The delivery-contact injector binding in OrderFlowSubcomponent goes through its own one-off provider class, OrderFlowDeliveryContactProvider. That class only holds the subcomponent and builds the injector later. Sibling bindings such as deliveryInstructionsProvider are plain provider lambdas. I want this binding written the same way, so the subcomponent has fewer single-purpose classes and is easier to read and maintain.

Right now deliveryContactProvider is typed as OrderFlowDeliveryContactProvider and built with selfRef. deliveryInstructionsProvider, next to it, is already a javax.inject.Provider<Object> lambda that closes over appComponent and selfRef. I plan to change the field type to Provider<Object> and assign a lambda. The lambda returns an AndroidInjector.Factory<Object>, cast explicitly, and that factory ignores the instance and builds a DeliveryContactBottomSheetInjector from appComponent. The new injector's constructor takes only appComponent, not selfRef, so I need to check that it really needs nothing from the subcomponent.

Any code that reads deliveryContactProvider and expects the concrete class will break, and it probably needs a look. The injector map most likely treats it as a Provider already. The other subcomponents carry the same kind of one-off wrappers, so I'll convert the matching ones in ActivitySubcomponent, MainNavigationSubcomponent, PaymentComponent and the rest in the same pass. Once nothing references OrderFlowDeliveryContactProvider, it can be deleted. A test should inject a delivery-contact bottom sheet through this subcomponent and confirm its members get populated. Each get() should return a working factory.